The response adapter for the cafeteria merchant order refund detail query accepts a response that lacks the `cafeteriaMerchantOrderRefundDetailV1` key and builds Data with a null value. It should fail clearly when the key is absent, so that a malformed response never yields silently empty data.

Right now `fromJson` starts `_merchantOrderRefundDetail` at null and loops over the reader. It then passes that variable straight into the Data constructor. If the key never appears, Data gets null and nothing complains. The existing comment even says this is the only field in the file that tolerates a missing value. That makes it the odd one out, since other fields are probably checked. Callers then meet the problem later as an unexplained null, not at parse time.

The fix is to use the same pattern the generated adapters use elsewhere: `_merchantOrderRefundDetail ?: missingField(reader, "cafeteriaMerchantOrderRefundDetailV1")`. I'll also rewrite the comment so it says the variable is null only until the key is read. I'm not changing the Data type's nullability, because that would spread to every caller. One case to watch is an explicit JSON null for this key, which would probably also hit missingField. A test should pin down that an absent key throws and that a present object still parses.